Parameter null checks in TitleValueIndicatorPresenter call an unclear, unreadable helper, n.i0.d.Intrinsics.f. Most of the codebase is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Bring this presenter's constructor, setTitle and setDescription in line with that, so the checks are readable, match the rest of the code, and rely on the standard Kotlin runtime API. The checks should still reject a null argument and report the same parameter names.

Today the constructor of TitleValueIndicatorPresenter guards customTitleValueWithIndicatorView with n.i0.d.Intrinsics.f. setTitle and setDescription guard their HtmlContent text argument the same way. The name n.i0.d is unclear and does not say what the call does. Many other classes that change together with this one, such as PinGatewayImpl, TransferGatewayImpl and CaseStatus, swap Intrinsics.f for Intrinsics.checkNotNullParameter. So the aim is consistency across the codebase. I write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter here because this file already spells the class out inline. I still need to check whether an import would clash with anything before I shorten it. I keep the argument names as they are so any failure message still names the right parameter.

Nothing else in the file changes. The view assignments and the prepareSpannable calls stay as they are. I should search the project for any n.i0.d.Intrinsics references left elsewhere. If nothing else uses that class, it can probably go. A small test should pass null to the constructor, to setTitle and to setDescription, and expect each to throw. It should also confirm that a valid HtmlContent still reaches the title and value views.